The node setup for the approval-service calls refers to its message types, element types and port types through constants whose names are long, cut short and end in arbitrary suffixes. Reading such code, you cannot tell which QName a node uses. You cannot easily see whether the order and request branches are wired to the right response or fault types. A wrong reference would slip through review. I want these references to read as what they are: the service, the operation or element, and the kind of type. The values they resolve to must not change, so the process behaves exactly as before.

In BIN22, the publish-order and publish-request sections each build the same chain of nodes. There is an invoke node, then a pick block, then an on-message node for the async response and an on-message node for onFault. Each node gets its QNames from C0 constants such as C0.Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_p_1x or …_ApprovalServiceRe_23. The names hold part of a namespace, a cut-off local name and a two-character suffix. So _1z and _2d, or _21 and _2f, can only be told apart by looking each one up. Nothing in the name says which operation it belongs to. That is the whole problem. The wiring itself looks consistent, but it cannot be checked by reading it.

I plan to point every one of these calls at constants in ApprovePurchasingDocumentNames. Each name will spell out the service area, the owning definition and the local part. Examples are Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PUBLISH_PURCHASE_ORDER_EVENT_ASYNC_RESPONSE for the response message type, Q_APPROVAL_SERVICE_TYPES_… for the element types, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE for the shared port type, and Q_ORACLE_FAULT_FAULT for the fault element. I could instead rename the C0 fields in place. But C0 appears to be a general dump of QNames for unrelated areas. A dedicated holder grouped by this process keeps the names short enough to read and places them next to the code that uses them.

The mapping has to be exact. Each new constant must hold the same QName as the C0 field it replaces. The order branch uses _1x, _1z and _21. The request branch uses _2b, _2d and _2f. Both fault nodes share _25 and _27. All four on-message nodes share _23 as port type. The comments say the response and the fault arrive on the same port type and role, and are separated only by operation name and message types. So the single shared port-type constant must stay single. It must not be split per branch. Operation names, variable names and roles all stay as they are. That includes the fault variable spelled "pusblishPurchaseRequestEventOnFaultMessage", whose spelling the nearby comment says must be kept as is.

The same C0 references appear in other classes built for this process. BIN19, BIN25 and BIN10 set up the same invoke, response and fault nodes. BIN25 also uses task-service callback QNames, which need their own readable constants. All of these should switch in the same pass, so no file keeps a mix of old and new names for one QName. I still need to check whether any other code reads these C0 fields. If something does, the C0 fields must stay; if nothing does, they can go later. Either way the holder class has to exist and compile before the callers change.

One trap is to look for. Names built from a service and an operation can clash, since the message type and the element type for one response differ only in their namespace part. Keeping APPROVAL_SERVICE_APPROVAL_SERVICE and APPROVAL_SERVICE_TYPES as separate prefixes keeps them distinct. I must make sure the element type goes to setInputElementType and the message type goes to setInputMessageType, and never the reverse.

A test should build the node tree for both branches and check each node's QNames against the expected namespace and local part. Better still, it should check them against the old C0 values while those still exist. It should also assert that the response node and the fault node in each pick share one port-type QName and the ApprovalServiceRequestor role. It should assert that both fault nodes use the same fault message and element types.